Across the fragments, activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, even though the lookup already returns the right type. This is noise that lint flags as redundant. The lookups should read cleanly, with no change in behavior.

In SelectPlanHomeFragment, after the WebApis client is created, the code fetches pager, pageIndicatorView, select_home_plan_swipe, no_plan and relativeSwipeChild. Each call is cast by hand to ViewPager, PageIndicatorView, SwipeRefreshLayout, TextView or RelativeLayout. findViewById is probably generic in the API level the project compiles against, so the type is inferred from the field being assigned and the casts do nothing. I'll drop the casts and leave the assignment order alone. That matters because the client must be built before ProgrammeObjectiveApiCalling runs, and no_plan is hidden right after these lookups.

The same cleanup goes into the other view holders, activities and fragments that follow this pattern. If a field's declared type ever differs from the widget in the layout, a mismatch still fails at runtime, as it does today. There is no new logic, so nothing needs a dedicated test. A build, plus opening the screen once to confirm the views bind, covers it.